The transport fragment's click handling calls the media controller and transport controls through single-letter methods like a(), d() and e(). Nobody can tell which call skips forward or back without looking elsewhere. The calls should read as the media session operations they perform, matching the other now-playing fragments.

Right now TransportFragment.onClick drops every click when mediaController is null or mediaController.a() is null. Otherwise it takes a() as the TransportControls, calls d() for nextButton and e() for prevButton, and hands anything else, play/pause included, to super.onClick. The letters say nothing about what they do, so a reviewer can't easily tell whether next and previous are wired the right way round. I'm moving to the descriptive MediaControllerCompat API: getTransportControls(), skipToNext() and skipToPrevious(). Wrapping the calls in local helpers would keep the letters around, so I'm not doing that.

Behaviour must stay the same. The early return still covers a null controller or null controls. The local controls variable still shadows the views field. Fall-through to the base class is unchanged. The same renaming is needed in PlaybackControlsFragment, FullPlayerFragment (click handler and fling gesture), NowPlayingFragment and the PlaybackStateCompat accessors, so they all use one vocabulary. A test should confirm that next calls skipToNext, prev calls skipToPrevious, other views reach super.onClick, and a missing controller drops the click.